The binding classes for dialog_fragment_image and the item_bible layouts extend a base type, BindingBase, and call helpers, BindingUtils, from a package named unnamed. They do not use the AndroidX data binding library that the rest of the app relies on. As long as they sit outside that framework, the generated inflate and bind paths, the variable plumbing and the component lookups are not the standard ones. These bindings need to behave like ordinary AndroidX data bindings, with the same public fields and the same inflate/bind entry points, so callers keep working unchanged.

Right now ImageDialogFragmentBinding extends BindingBase. Each static factory follows the same pattern. The three convenience overloads (inflate with a root and attach flag, inflate with only an inflater, and bind with a view) first call BindingUtils.getDefaultComponent() and discard the result, then delegate with a null component. The deprecated overloads cast the result of BindingBase.inflateInternal or BindingBase.bind, keyed on R.layout.dialog_fragment_image. The class exposes ivBanner as a public RoundedCornersImageView and keeps a protected mUrl.

The problem is the dependency itself. The "unnamed" types are not the androidx.databinding ones that the generated binding mapper and the rest of the app expect. The method shapes already match the AndroidX API one for one: inflateInternal(inflater, layoutId, root, attachToRoot, component), bind(component, view, layoutId), and a static getDefaultComponent(). So the cleanest fix is to swap the imports to ViewDataBinding and DataBindingUtil, change the superclass, and redirect every call site. I'd rather not keep BindingBase as a thin subclass or adapter of ViewDataBinding, because that leaves two names for one concept and keeps the oddly named package alive. The sibling bindings ItemBibleTextBinding, ItemBibleVideoBinding and ItemBibleImageBinding get the identical treatment, so the whole set moves together.

Edge cases sit mostly in the parts I'm not rewriting. The constructor and any abstract setters, such as the url setter backing mUrl, still need a look to confirm that their signatures line up with what ViewDataBinding's constructor and abstract methods require. If BindingBase's constructor took different arguments, the super call would break. The casts in inflate and bind still hold only while each layout maps to its binding type in the data binding mapper, so that mapper probably needs a check too. The discarded getDefaultComponent() call keeps its current behaviour: its result is ignored and null goes down the chain. Once nothing references BindingBase and BindingUtils, they can probably be removed, after a search confirms that no other file still imports them.

A test should inflate each layout through the no-component overloads and assert three things: the returned object is an instance of the expected binding class, it is a ViewDataBinding, and the public view fields (ivBanner here, ivImage, box and ivThumbnail in the siblings) are non-null. Another check should call bind on an already inflated root and get back a binding for the same view. Finally, bind on a view from a different layout should fail rather than silently return a wrong type.